The book-rating test, which rates the same book twice from its detail screen, is unreliable. Each rating screen it opens is never torn down, so it outlives its use and can disturb later steps. The second rating also starts before the detail screen has caught up with the first one, so the test can read stale state. Both problems should be fixed so the test checks the real behaviour reliably.

Right now `rate` builds `BookRateActivity` with Robolectric, calls `setup().get()` and keeps only the activity. After submitting, it waits until `isFinishing` is true and then returns. The controller is thrown away, so the activity never moves past finishing into pause, stop and destroy. It is left half-alive, and the next rate screen is built while the old one is still resumed. The fix is to keep the controller in a `screen` variable, use `screen.get()` for the activity, and after the finishing assertion drive `screen.pause().stop().destroy()`. Calling `finish()` again would not help, because Robolectric does not run the lifecycle on its own.

The second problem is in the test body. The second `rate` call checks that the comment box holds "A fine tale", and that text probably comes from the detail screen's fetch of the rating just sent. Before rating again I'll give the looper `AppLauncher.run(1000)` so that fetch can land. The Java `AppTest` gets a matching change: it now waits for the `BookRateDialogFragment` to be gone from the fragment manager instead of checking `ShadowDialog`'s latest dialog. The test should still pin down that the comment is prefilled, that the same rate id is updated, and that the score changes.